On a three-runner market in the other-markets list, the third runner's back and lay prices appear in each other's boxes, unlike the first two runners. Clicking the third runner's back box therefore opens the bet slip with the lay price, and the reverse. The slip's profit and loss preview also does not reflect the user's current book for each runner, and the third runner's projected balance is saved where the rest of the screen probably does not look for it. All three runners should show, price and preview consistently.

In OtherAdapter's row binding, the first two runners already cross the getters over: txtTeamBBack is filled from getTeamBLay, so the model's field names run opposite to the on-screen boxes. The third runner does not follow this. txtTeamCBAck, teamCback and the size field take getTeamCBack, and the lay side takes getTeamCLay. So the third runner's prices sit the wrong way round next to the other two. Because teamCback and teamClay probably feed the slip's rate, clicking a box also carries the wrong price into the bet. The fix is to swap the third runner to match the first two. Renaming the model's getters would touch every place that builds a LiveMatchList, so I leave them alone.

The row sets the balance TextViews from getTeamabalance, getTeambbalance and getTeamcbalance. As far as I can tell, it never stores those values in Teamabal, TeamBbal and TeamCbal, which the slip arithmetic probably reads. The preview would then start from stale or empty balances, so I assign them in the same place.

In the block that saves the projected balances, team C's value goes under RealStacks instead of STACKSC. Team C's projection probably never reaches its reader, and RealStacks may be overwritten with the wrong number. I'll check where RealStacks is read so the key change breaks nothing.

A test should build the 3-runner row and assert the six price boxes read in order across all runners. It should click the third runner's back box, check the slip's rate and projected balances against the row's book, and place the bet.